In the success path of the send-code result callback, the Bundle handed to the second registration screen is stored in a local called `b2`, which says nothing about what it holds. I want it renamed to something descriptive so the handler is easier to read, with no change in behaviour.

When `finish` receives a status of "0", it builds a Bundle with the country code, mobile number and entry origin from `listener`. If the context is an Activity whose intent has "qrcodeID", it copies that value in too. It then passes the Bundle to `AccountController.startRegister2Activity` and may finish the Activity. The only problem is the name `b2`, which reads like a leftover counter. There is no earlier `b1` in this method, and nothing else in the method clashes with a plain name, so `bundle` fits.

The rename touches only the local variable. The key strings stay exactly as they are, including the misspelled "coutryCode". The receiving screen probably reads that key, so fixing the spelling here would break the hand-off. That fix would need a coordinated change on the other side, so I'm leaving it out. The conditions, the order of the puts and the finish logic also stay as they are. No test should need changing. Any existing test covering this callback should still see the same extras passed to the register screen.